The month/year picker in UpadActivity, and in other screens such as ViewHiraByMonth, is built on classes with unclear names (c_2, d_2) and one-letter methods. Nobody can tell what they do. The screens should use a readable, maintained month-year picker dialog instead, with the same month bounds and the same selection behaviour, so the code can be understood and kept up.

Right now UpadActivity builds the picker with d_2.a(currentMonth, currentYear, minDateMillis, maxDateMillis). It shows it with dialog.a(getSupportFragmentManager(), null) and attaches an anonymous c_2.a_2 whose a(year, monthOfYear) callback logs the values and stores them in selectedMonth and selectedYear. From the call site alone I can't tell which a is which: factory, show and listener registration all share the name. I'm moving to MonthYearPickerDialogFragment from the dewinjm monthyearpicker package. It has getInstance, show and setOnDateSetListener, and MonthYearPickerDialog has an OnDateSetListener with onDateSet(year, monthOfYear). The arguments and the callback order (year first, then month) stay the same, so the logic inside the callback doesn't change.

ViewHiraByMonth has the same call pattern and needs the same swap. Other screens probably use it too and still need a look. The build also needs the library dependency in place of whatever now supplies c.a.a.a. One edge case to watch is the month base. ViewHiraByMonth compares the result against a 0-based Calendar.MONTH, so I should confirm the new library reports months 0-based too. A test should open the picker, pick a month inside the min/max range, and check that selectedMonth and selectedYear match the choice in that base.